Several activities hold header and dialog views in fields with misleading names. In the style list screen, the header's left button is called `btn_remov_cancel`, although it only closes the screen. These names should say what each view actually does, so the code stays readable and maintainable.

In StyleListActivity, the ImageButton found by R.id.btn_head_left is kept in a field named `btn_remov_cancel`. `bindListeners` attaches a `StyleListCloseListener` to it, so in practice it is the screen's close button. The name suggests a remove or cancel action that this screen doesn't have, and the same misleading name has probably been copied into other activities. I'll rename the field to `closeButton` in its declaration, in `initViews` and in `bindListeners`. It's a private field, so nothing outside the class should refer to it.

The layout id btn_head_left stays as it is. It is probably a shared header include used by many screens, and renaming it would spread far beyond this cleanup. Behavior doesn't change. The same kind of rename goes into sibling activities: `closeButton` where the listener closes, and `backButton` where the listener is a back listener. No new test is needed. A compile and a quick check that tapping the header button still closes the style list is enough.